The static flag in BridelyBuzzApplication that records whether a user is signed in is named debugMode. That name is misleading. Anyone reading the login, logout and signup paths, or the dialog gates in the wedding and team fragments, would think it toggles debug behaviour. It actually decides whether the app treats the user as authenticated and whether to show the create/add dialogs or a login prompt. The flag should carry a name that says it means "logged in". Behaviour must stay exactly the same, and every reader and writer across the app must agree on the name.

Right now BridelyBuzzApplication holds a public static boolean, debugMode, which starts false. In the main activity it is set to true right after a successful login, when defaultId is filled from the response's user_id. It is set to false on every path that resets defaultId to "-1": the failed-login branch, the exception handler, the "signup" status branch, the else branch of the second response handler, and case 6 of onItemSelected when defaultId is "-1". In the second handler it is also read, together with a check that defaultId is not "-1", to decide whether to call onItemSelected(1) only when no cached response exists.

The flag has nothing to do with debugging. Elsewhere it guards showCreateDialog in WeddingListFragment, showCreateWeddingDialog in OwnerFragment (whose comment already says "a login prompt if not logged in"), showGuestDialog in TeamMembersFragment, and three dialogs in WeddingListFragment2. ResetAndShowEventsListener clears it on logout. Every use treats it as authentication state, so the name is the only problem. A reader could reasonably assume it is safe to flip for testing, or expect a release build to force it off.

I plan a straight rename to loggedIn. I am not replacing the flag with a derived check such as defaultId not equal to "-1". The two are mostly set together, but the second handler tests both, and the ordering there matters. Merging them would be a behaviour change and is out of scope. A getter, or moving login state into a dedicated object, would also be reasonable, but the fields around it (selectedId, defaultId, loading) are all plain public statics. Staying consistent keeps this change mechanical.

Every assignment keeps its current truth value, and the combined condition in the second handler keeps the same structure and simply reads the new name. The exception path keeps its duplicated defaultId = "-1" assignment. Removing it is harmless, but it has nothing to do with the rename.

Because the field is public and static, any file that still names debugMode will fail to compile. That makes the compiler a complete checklist for Java sources. The files I know about are the application class, this activity, the listener and the four fragments, but other files are changing too and I still need to search the whole project. That search should cover any reflection, string references, or ProGuard rules that mention the old name, since the compiler won't catch those.

There is no new logic to test. A useful check is that after a simulated successful login response loggedIn is true, and after a failed login, an exception, a signup status, or the logout listener it is false with defaultId "-1". Each gated dialog should also still show the dialog when the flag is true and take its not-logged-in branch when it is false. Such a test would pin the rename to unchanged behaviour.